When a training summary data set fails to be added, whether from an authorization error or any other failure on the server call, the action behaves as if it succeeded. Failed adds should be detectable so the follow-up step can react. The file chooser should also accept only one file, because the action handles a single file.

Right now performExecute calls RepositoryImpl.addTrainingSummaryDataSet and ignores the outcome. That method is void. It catches AuthorizationException and Throwable internally, reports them, logs the duration in a finally block, and returns normally either way, so the action can't tell success from failure. The chooser also allows multi-selection, even though the action keeps a single file field. I'll set multi-selection to false.

I'd rather not let exceptions escape the repository, since it already reports errors to the user. Instead I'll make the method return boolean on both the Repository interface and the implementation. It returns true only after update and refresh complete, and false once a catch has run, with the finally logging kept. In the action I'll reset error_thrown to false before each run, then set it from the negated result. Any Exception thrown outside those catches also sets it. Whether postExecute actually uses error_thrown still needs a look. Tests should check that a failed add sets the flag, a successful add clears it, and the chooser rejects multiple files.